The categorised car-services screen refers to the car, the app controller and the service-details sheet by names that don't match what those classes offer. It reads the car's pitstop key and fuel type through getter calls. It reads the service categories as a `carServiceCategories` property. It takes the sheet's tag through a nested `ServiceDetailsBottomSheetTags` holder. Because of this, the screen fails to build alongside the rest of the car-services code.

These references need to line up with the real accessors. Behaviour must stay the same: the no-car layout, the services request with its fallback location, category ordering, and the details sheet.

Right now the activity takes the first car from the list. If `getPitstopKey()` is null or empty, it shows `noCarLayout` and hides the scroll container and root layout. Otherwise it calls `viewModel.loadServices` with the category, pitstop key, fuel type, the pitstop selection, 0, and the app's last known latitude and longitude. When no location is known, it falls back to 12.9695432 and 77.5909733. Later it fills `serviceCategories` from the controller's `carServiceCategories` and swaps the entry whose `value` matches the selected category into position 0. It shows `CarServiceDetailsSheet` non-cancelable under `ServiceDetailsBottomSheetTags.tag`. None of this logic is wrong. The problem is only that these names don't match how `Car`, `AppController` and `CarServiceDetailsSheet` expose these members, so I need to re-check each one against those classes.

The fix is to address the members by their real shape. The car's key and fuel type become `pitstopKey` and `fuelType` in property form. The category list comes from `getCarServiceCategoryList()`. The tag comes from `CarServiceDetailsSheet.getTag()`, which matches how the sibling car-services activity shows the same sheet. I'm keeping the control flow as it is: the null-or-empty check, the fallback coordinates, and the loop that calls the accessor on each pass and swaps every match to the front. Caching the list in a local would be tidier, but I'd rather not change behaviour while fixing references.

The same renaming is needed in the neighbouring screens. They need the `carList` setter instead of `updateCarsList`, `setOnClickSwitchCarListener` and `onCarSelected` on the switch-car dialog, the view model's `fetchServices` and `servicesData`, and `CoinsDetailsDialog.getTag()`.

A test should pin down the following. A first car with an empty or null pitstop key shows the no-car layout and loads nothing. A valid car triggers `loadServices` with its key and fuel type, using the fallback coordinates when no location is known. The selected category ends up first. The details sheet is shown non-cancelable under the sheet's tag.